The Balloon physics shape names its fields and accessors misleadingly. What it calls "rotation" is really restitution (how much speed survives a bounce), "damping" is friction, and "scale" is mass. Callers that pick a balloon or block kind by its integer mass read as if they were checking a size. Rename these to say what they mean, with no change in behaviour.

Today Balloon stores a value read from the level data and uses it to compute inverse mass and inertia, yet calls it "scale". The setter's doc even says it scales all vertices, which it does not. "rotation" likewise holds a bounce coefficient that resetRotation pins to 3276, about 0.8. Because the names are wrong, code like BalloonPainter's switch on getShape().getScale(), which picks the special balloon image for cases 2 and up, values above 9 for normal balloons, and blocks by case 1 and up, reads as a size check when it is really a kind tag packed into the integer mass.

I am renaming the members across the board rather than adding aliases. That keeps a single name for each concept and avoids two accessors drifting apart. Every caller needs updating: BalloonPainter, DartGame, Host and LevelTest, and probably the collision code that reads invScale and rotation. The existing tests should pass with only their calls renamed. The key thing to hold is that getMass returns mass >> 12, so every branch on the kind chooses exactly what it chose before.